The security model's tests cover only LOG-2, where the user is logged on at the server and the user's roles and e-mail are listed. Nothing checks LOG-3, where the model lists the user's projects and sets the current one at the server. A regression in project selection could therefore pass unnoticed, and the logon flow depends on it.

CATSecurityModelTest today has one test. It starts the PdmServerFixture, sets a LogonEvent for alice and builds a CATSecurityModel from a client id and a host. It then checks getUserRoles and getUserEmail. Projects are never touched. LOG-3 needs its own case, because setting a project goes to the server as a separate step, and an error there would not show in the role checks.

I am adding a second test in the same style and updating the class comment so it names LOG-3. It uses carol, so her server session stays apart from the alice, bob and dave sessions used in the other tests. The test asserts that getProjects returns exactly BIKE and TRAILER, in that order. That order probably comes from the fixture's data and needs a check. The test then calls setCurrentProject("TRAILER") and reads the fixture store's session under the upper-cased id CAROL, checking that the project was recorded at the server. Checking only the model's own state would not prove the server call was made.